Several purchase-related providers in AppModule (the billing client, the clock-source defaults, the offer store, the receipt checker and the app purchase controller) take their module argument typed as a comment-ID validator. That type has nothing to do with billing or app services. It makes the dependency graph misleading, and it ties purchase wiring to comment validation code. These providers should take the module object that actually represents app services, and the component should be built with that module in those positions. What each provider returns should stay exactly as it is today.

Right now provideBillingClient, provideClockSource, provideOfferStore, provideReceiptValidator and provideAppPurchaseController all take a first parameter named context of type CommentIdValidator. None of their bodies uses it. They check purchaseManager against null (except provideClockSource) and construct BillingClient, PurchaseDefaults, InAppPurchaseProvider, InAppPurchaseChecker or AppPurchaseController. So the parameter works only as a module marker for the graph, and the marker is the wrong type. In the component factory inside SwitchingDelegate, new CommentIdValidator() instances fill several module slots in the AppComponent constructor for the same reason.

I could drop the unused parameter altogether. But the component's constructor and the generated wiring probably expect each provider to hang off a module instance, so removing it would ripple through every call site. The smaller and clearer fix is to keep the parameter shape and retype it to ServicesModule, which names what the argument stands for. The AppModule import and the Javadoc on provideClockSource have to follow, since that comment names the argument's type. Every CommentIdValidator() in the AppComponent construction becomes ServicesModule(), and the argument order stays the same.

Other things still need a look. I need to check whether any other provider in AppModule, or another file, still takes CommentIdValidator as its module argument. I also need to confirm that AppComponent's constructor signature and whatever code calls these providers are retyped consistently. Any code that really uses CommentIdValidator for comment IDs has to keep its own import. A test should build the component and resolve BillingClient, InAppPurchaseProvider, InAppPurchaseChecker and AppPurchaseController, and confirm each is built on the shared InAppPurchaseManager. It should also confirm that provideClockSource still returns a fresh PurchaseDefaults on each call.